On the writing-competition essay submission screen, the touch handling declared on its views never fires, so that interaction does nothing when users try to submit an essay. The screen should respond to touches as intended and release its view references when it is cleared.

PxCookSubmitFragment imports butterknife.OnTouch and probably has an annotated touch handler. But its view setup calls findViewById for fields like etTopic and etThesis and never binds the fragment. The annotation is inert without a bind call, so the handler is never attached. I will call ButterKnife.bind(this, rootView) at the end of that setup and keep the result in unbinder. That field is probably declared in BaseFragment, which I need to confirm. Binding after the manual lookups is harmless. I could instead set a touch listener by hand, but the fragment already uses the annotation, so binding keeps that style and needs less code.

Once bound, the binding has to be released. The fragment's clear() overrides the base and currently never calls it. I'll add super.clear() before the existing cleanup of SPTool's "payInitial", the handler list and mHandler. The base probably unbinds there, which I still need to check. The competition tests should pin down two things: the touch behaviour works while an essay is submitted, and leaving the screen and reopening it does not fail.